The logistics jobs test assumes that a partial sourcing allocation leaves an alert for supplier LJ_SUP, but we no longer want an alert in that case. The test must expect zero sourcing alerts after this allocation so that it reflects the intended behavior.

The test posts to the sourcing allocate endpoint for LJ_P1 with requiredQty 10 and reserveQuota true. It then checks that allocatedQty is 6 and supplierPartyId is LJ_SUP. After that it queries the alerts endpoint for LJ_SUP and currently expects a totalCount of 1. The allocation is short by 4, and the old expectation treated that shortfall as raising an alert. The intended behavior is that this allocation produces no alert for the supplier, so the expectation should become 0.

Only this one assertion changes. The allocated quantity and the supplier check stay the same, so the test still confirms that allocation works while pinning the alert count to 0. The rule that decides when alerts are raised probably lives in the sourcing service, and I still need to check that it already behaves this way. The purchase-order steps that follow do not depend on the alert count.